The built-in provider presets (near.ai, Grok, Fireworks, OpenRouter, NVIDIA and Brave Answers) all have an empty id today. Anything that stores or looks up a provider by id cannot tell them apart, so a remembered choice or per-provider setting can land on the wrong preset or be lost when the app is started again. Each preset should have its own id that never changes between launches or installs, so a provider picked once is the same provider the next time the app starts.

Right now every preset in the companion is built with `""` as its first argument, so near.ai, Grok, Fireworks, OpenRouter, NVIDIA and Brave Answers all share one id. That is harmless while presets are only shown by name. It breaks as soon as something keys on the id, because `Provider` is a data class and the presets still differ in their other fields. A saved selection, a stored key, or a model list tied to a provider id would match whichever preset happens to come first. The launcher work carries app files between starts, so a restarted app now has to reconnect saved state to these presets, and an empty id cannot do that.

Generating a random UUID for each preset at runtime would also give them distinct ids, but each process would get new ones, so saved references would break on the next start. I'd rather hardcode fixed UUID-shaped strings. I'm using an obvious sequential pattern, A0000000-0000-0000-0000-00000000000N for N from 1 to 6, so preset ids are easy to recognise and are unlikely to collide with ids generated for user-added providers. Nothing else in these constructors changes: names, URLs, default models, header names and flags stay as they are, and so does the Brave Answers configuration with `maxMessages = 1` and `enable_citations`.

Stored data written while the presets had an empty id may need a look. Any code that treats an empty id as "no provider" or matches presets by id should be checked. A test should pin down that all six preset ids are non-empty and pairwise distinct, and that they stay the same across separate accesses. A start-and-restart test can then confirm that the chosen preset is still selected after the app is started a second time.